The discovery code is typed against opaque short names such as o6.h_2 for the failure type and o6.i_2 for what a service hands back as its request handler. Nobody reading DeviceManagerService can tell that these are the Thrift exception and processor types. That makes the discovery layer hard to read and hard to maintain, and hard to use alongside ordinary Thrift code. The wanted outcome is that DeviceManagerService and its neighbours in discovery speak in the standard Apache Thrift types, with behaviour, error messages and wire format unchanged.

DeviceManagerService returns an o6.i_2 from getServiceHandler, which is a new RemoteServicesProcessor(this). Its three remote entry points, remoteServicesFound, remoteServicesLost and exchangeDeviceServices, declare and throw o6.h_2 when an argument is null. exchangeDeviceServices also calls remoteServicesFound inside its own block, and there it catches o6.h_2 and logs it through Log2.errorWithError. These names carry no meaning. Judging by how they are used, they are Thrift's TException and TProcessor.

The neighbouring code is moving to org.apache.thrift in the same pass. DiscoveryMessages now reads through TProtocol and TField, Device implements TBase, and RegistrarService throws TException and returns TTransport. This class has to follow, because it overrides interface methods whose signatures are changing elsewhere. If its throws clauses or its getServiceHandler return type lag behind, it will no longer compile against RemoteServices and the base service. A local alias or subclass would be the easier route, but it would keep the indirection the work is meant to remove. So I am swapping in TException and TProcessor directly and adding imports for them.

The behaviour must not shift. The null checks keep the same conditions and the same message texts, including the string built from "Illegal Arguments. Device/Services cannot be null" plus the deviceServices value. The empty-services branches keep their debug logging. The inner catch in exchangeDeviceServices now catches TException. I still need to confirm that nothing thrown there slips past the catch because of a hierarchy mismatch. RemoteServicesProcessor also needs a look, to check that it actually implements TProcessor now, since the return type depends on it.

Tests should check three things. A null device, null services list or null explorerId passed to remoteServicesFound or remoteServicesLost should raise a TException with the unchanged message. An exchangeDeviceServices call with a null device or null services should do the same. getServiceHandler should return an object that can be used as a TProcessor. A round trip through the processor with a real protocol would confirm that wire compatibility is intact.